When a purchase started from the reward page finishes successfully, the reward page never hears about it. The result is lost in the main screen, so the page cannot react to the purchase. It should receive successful results for its purchase requests, the way the mine page receives its own.

Today MainActivity.onActivityResult calls super but forwards nothing unless resultCode is RESULT_OK. It forwards request codes 1, 3 and 10001 to minePageFragment only when data is non-null, and code 4 even when data is null, always only if that fragment exists. Nothing goes to rewardPageFragment. The purchase screen, SubmitShopActivity, finishes on its own request code 10 with a "购买成功" toast but sets no result, so it has to call setResult(RESULT_OK) before finish(). The reward fragment's launch probably goes through the activity, which is why the result lands in MainActivity and stops there.

I'll add a case for code 10 that goes to rewardPageFragment with a null check on the fragment, matching how the mine page is handled. Since the purchase screen returns RESULT_OK with no Intent, this case must not require non-null data, like code 4. I'll also update the comment that says results only reach the mine fragment. A test should pin down that a completed purchase delivers code 10 with RESULT_OK to the reward fragment even though data is null, and that a cancelled purchase delivers nothing.